On the course-pattern selection screen, and its difficulty and discount siblings, a pull-to-refresh that comes back empty, fails, or hits a network error leaves the refresh spinner running forever. The refresh indicator should always stop once a first-page load finishes, whatever the outcome.

In SelectCoursePatternFragment the result handler only ends the pull-to-refresh state on the successful path with data. Several paths leave early or branch without calling refreshComplete on mBinding.recyclerView. One is when bean.data is null, another is when classList is empty. Both call setNoDataView and dismissLoading and then return. The failure branch does not call it either, and that branch still runs apmPageLoadTimeTracker and decides between the error view and keeping the cards. Neither does the no-network retry callback that shows evDifficultCourse's noNetView. So on any of these outcomes the header stays stuck.

I'll call refreshComplete at each of those exits rather than moving it into a shared finally-style spot. The early returns and the separate callback make a single point awkward without restructuring. In the failure branch I guard it with !isLoadMore, because a failed load-more should not touch the refresh header. The difficulty and discount fragments have the same shape and need the same edits. A test should cover a refresh with null data, an empty list, an error on page 1 and no network, and check that the spinner stops each time.